Two WebDAV mail search problems need fixing. A subject filter with XML-special characters such as &, ' or < produces a broken search request, so the mail is never found. A paged request with end -1, meaning "up to the last mail", sends a malformed row range. Both cases are common in real mailboxes and should just work.

In ExchangeWebDavConnector the subject filter is built as an SQL literal with escapeSqlLiteral. That literal is then placed directly inside the D:sql element of an XML searchrequest body. Quote doubling handles the SQL side, but a raw & or < makes the XML itself invalid. So I want to XML-escape the already SQL-escaped literal with AddressUtils.escapeXml. The order matters: SQL escaping comes first, because the XML escaping is the outer encoding the server undoes first. The Range header has a similar gap. When numEmails is not positive and start is 0 or more, it writes start + "-" + end, so end -1 yields "rows=1--1". An open-ended range needs "rows=start-" with nothing after the dash. The numEmails branch can stay as it is.

The tests in WebDavMailTest should pin both cases. First, update a mail whose subject is "Fish & Chip's <menu>" and find it by that exact subject, with the cache on. Second, check that getEmailsPaged with start 1 and end -1 returns every mail from "b" through the last one, "c".